Date handling is split across several look-alike helper classes in different packages, each with its own method names and unit conventions. The time picker's builder uses one of these. Everything, including the picker, should use a single shared date helper so times convert and display the same way everywhere.

Today `TimePickerBuilder.setDefaultMillis` takes a nullable Long. When it is non-null, it passes the value through `time.DateFormatter.getDateFromMillis` and wraps the result in a Joda `DateTime`. When it is null, it leaves the default alone and returns the builder. Other screens do the same job through `t2.DateFormatter`, `TimeUtil`, `DateUtil`, `util.DateFormatter` and others, each with different method names. So I am moving everything onto the shared helper in the lib's util package. Its contract says screens and pickers work in milliseconds and the server works in seconds. I will switch the import and call its millisecond entry point, `fromMillis`, rather than a seconds-based one, because the picker's argument is milliseconds.

I still need to check that `fromMillis` does not treat its input as seconds and scale it. I also need to check how it handles 0 or negative values, because the shared helper treats those as "not set". The old helper's behaviour for such values should be compared, and the picker probably should not end up at the epoch. The null branch stays unchanged.

A test should pin down two things. A known millisecond value must produce a `DateTime` at the same instant. Null must leave the builder's default untouched.

Any remaining callers of `time.DateFormatter` need migrating before that class can go.